The setter on PanelBorderStyle is called setStyle, yet it assigns the enum's descriptor field, enumType, and its own doc comment talks about getEnumType. The misleading name makes callers think it sets a visual style. Rename it so the name matches what it sets.

Right now PanelBorderStyle.setStyle takes an EnumDescriptor named style, asserts that the argument is non-null and that enumType is still null, then stores it in enumType. The comment above it says getEnumType returns null until it is called, and getTypeDescriptor carries a note about calling it "before setStyle". The only problem is the name. "Style" clashes with the enum itself, which is a border style, so it reads as if the caller is choosing a style. I'll rename the method to setEnumType and rename the parameter to enumType. Because the parameter then shadows the field, the body has to use this.enumType for the field in the null-check assertion and in the assignment, while the non-null assertion checks the parameter.

Nothing about behaviour changes. The method can still be set only once and still throws AssertionError on a second call when assertions are on. I'll update the comment in getTypeDescriptor. In FormatsAndEnumsTest, the case that sets FILLED's descriptor and expects an AssertionError on the second call switches to the new name. Other callers of setStyle probably exist and still need a search and update.